The phone number validation binding refers to its view model through the type name PhoneNumberValidation$ViewModel. That does not match how the view model is referenced as the nested ViewModel of PhoneNumberValidation. Screens also have no public way to create this binding from a LayoutInflater, or to set or read its view model. The binding should use the proper nested type and support those three operations, as the other screen bindings now do.

PhoneNumberValidationBinding is the abstract base. It holds a public viewModel field typed as PhoneNumberValidation$ViewModel, plus the final view references set in its constructor. Referencing a nested class through a dollar-sign import is unclear and does not line up with PhoneNumberValidation.ViewModel. I import PhoneNumberValidation and use the dotted nested type. I also add a getVm accessor that returns the field, an abstract setVm, and a static inflate(LayoutInflater). inflate calls inflateInternal with R.layout.phone_number_validation_screen_layout, no parent, not attached and no component, then casts the result. This follows the same shape as the email verification code binding.

I make setVm abstract rather than a plain setter in the base. The concrete VerificationCodeBinding has to mark its dirty flags by OR-ing in 128, then notify and request a rebind. A base setter could not do that. VerificationCodeBinding needs to override setVm, and its reads of the view model have to move to getResendEnabled() and getAuthenticationCode(). A test should inflate the layout, call setVm and check that getVm returns the same instance. It should also check that the rebind picks up the code and resend-enabled values.